Each round of play leaks GPU textures. The game screens load images, such as the button textures, and never free them, so going from the menu into a game and back leaves textures behind. Leaving a game should free everything the game loaded, so that memory use does not keep growing over repeated sessions.

Today the menu, play, pause and game-over states each build their ImageButtons from a Texture created inline. No field keeps that texture, so dispose() can never release it. PlayState also appears not to release its background or font, and OverState does not release its font. Each dispose() needs to free every texture the state creates. The fix is to keep each button texture in a field set up alongside its button and dispose it next to the stage. Disposing the stage does not do this, because a Stage does not own the textures behind its drawables. A shared asset manager would work too, but it is a bigger change than keeping each state's texture with that state.

The end-to-end test in GameScreensTest should pin this down. It records Texture.getNumManagedTextures while the menu is on screen, then starts a game, reaches game over, restarts, and exits. Once the stack is back to just the menu, the count should be the same as it was at the start.